Several names in the software-maintenance product-support PDG class misdescribe what they hold, and that misleads anyone reading it. The copy constructor's source argument is called `_dbCurrent` even though it is another PDG and has nothing to do with a database. The last argument of `generateData` is called `_countrycode`, but it actually receives the AFMTM entry string and is used as a lookup key. The local variable that holds the relator parsed from "linkOP_<relator>" is called `strTrueFalse`, although it never holds a boolean. Please rename these to match what they carry, with no change in behaviour.

Right now the copy constructor takes an `SWMaintProdSuppPDG` named `_dbCurrent` and passes it straight to `super(_m, _dbCurrent)`. The name suggests a database handle, but the value is a PDG instance. I'm renaming it `_pdg` and updating the javadoc `@param` to match. The super call stays as it is apart from the argument name.

In `generateData`, the fourth parameter is `_countrycode`. The comment in the COMMERCIALOF branch already explains that `checkMissingData` fills this argument with the AFMTM entry string. That string is the key `checkDataAvailability` used when it stored the supported offering in `m_eiList`. So the value is an entry string, not a country code. I'm calling it `_strEntry`. That means updating the `@param` tag, the signature, the `m_eiList.get(...)` lookup and the comment that names the argument.

The method carries `@Override`, so the parent `PDGActionItem` declares `generateData` with the same types. Java parameter names don't take part in overriding, so renaming here doesn't touch the parent or any caller. I'm deliberately not renaming the parent's parameter, because nothing else is meant to change.

The third name is the local `strTrueFalse` in the "linkOP" handling. The code takes the substring from "linkOP" onward, cuts it at the first ";" if there is one, and then keeps what follows the first "_". The result is the relator type, for example "ABC" from "create;linkOP_ABC;", and it goes into `ReturnRelatorKey` as the relator entity type. "TrueFalse" is probably left over from copying a nearby true/false-flag parse. I'm calling it `strOPKey`, which says it is the key derived from the linkOP token. Every read and write of the variable has to change together: the declaration, the two `indexOf` calls, the two `substring` reassignments and the constructor argument. If I missed one, the code would not compile or would refer to a different variable. Since it is a local, compilation will catch any miss.

None of the parsing logic changes. The `indexOf` checks against -1, the `m_opList.get(eiCurrent) == null` guard, and the arguments to `ReturnRelatorKey` built from `m_eiOFPROJ` and `eiCurrent` all stay the same. The edge cases also behave as before. If the string has no ";", the whole tail is kept. If it has no "_", nothing is added. If a relator is already recorded for `eiCurrent`, it is skipped.

No test needs new assertions, because behaviour is unchanged. The useful check is that the class compiles. Any existing test of the COMMERCIALOF lookup and of linkOP relator creation should still pass. If one is missing, a small test could pin down that an operation like "create;linkOP_ABC;" still produces a relator key of type "ABC" exactly once per created entity.